When a user submits a feasibility report draft and leaves the drafts screen before the server replies, the app can crash, and a draft the server has accepted can stay in the local list, ready to be sent again. Returning to the screen can also leave extra observers tied to the activity. A successful submission should always remove its local draft, even if the user has already moved on, and a late reply should never crash the app. The delivery reporting and delivery verification draft screens need the same behaviour.

Right now the drafts list is observed with requireActivity() as the lifecycle owner. So each time the fragment's view is rebuilt, another observer is added that lives as long as the activity, and old observers keep touching a binding the fragment no longer owns. In the submit callback, onResponse builds its Toasts with requireActivity() and reads the type string through resources. Both throw once the fragment is detached, which is exactly when a slow network reply tends to arrive. The draft delete is launched in lifecycleScope, so if the fragment is destroyed first the coroutine is cancelled and the accepted draft stays in local storage. onFailure also calls requireActivity() for its Toasts.

I'll observe with viewLifecycleOwner, so the observer's lifetime matches the view it updates. In the callback, the dialog still holds a usable context after the fragment detaches, so the Toasts and the getString lookup for typeFeasibilityReport can go through dialog.context. For the delete, lifecycleScope is the cause of the lost delete, and viewModelScope probably ends with the fragment as well, since the view model looks fragment-scoped. GlobalScope lets the delete finish after the user leaves. It is a short database operation, so there is little risk of it running too long. I'll mention that intent in the comment.

For the edge cases: on success I dismiss the dialog only when isAdded, and the Toasts still show. On failure, if the fragment is gone I return early. Nothing needs deleting in that case, and the draft is kept for another try. That is the current failure behaviour anyway. The response.body()!! accesses are outside what I'm fixing here.

DeliveryReportingDraftsFragment and DeliveryVerificationDraftsFragment use the same pattern. They need the same four fixes: the view lifecycle owner, the dialog context for Toasts and strings, GlobalScope for the delete, and the isAdded guard in onFailure. Each must keep the type string it filters its list by. A test should remove the fragment before the response arrives and check three things: there is no crash, a "success" reply still deletes the matching draft, and a failure keeps it. It should also check that re-entering the screen doesn't stack observers.